Several screens pick their text styles through an unclear holder type, `t5`, read from the local `u5.a`, using one-letter fields such as `i`, `c`, `m`, `n` and `f`. Nobody can tell from the code which style a title, timer label, button or summary line uses. Colours in the same calls already come from Material 3's `ColorScheme` by name. Text styles should be read from Material 3's `Typography` by slot name in the same way. Every text must keep the style it has today, so the screens read clearly and nothing changes visually.

In this file two texts get their style from `((t5) composer.m(u5.a))`. The task title in the row uses field `i`, and the session label ("Long Break" and the other labels) uses field `c`. Each is then copied with `onPrimary` from `ColorSchemeKt.LocalColorScheme`. The other screens use `m`, `n` and `f` the same way. The colour side already uses the named Material 3 API, so the plan is to read `TypographyKt.LocalTypography` and cast to `androidx.compose.material3.Typography`. I leave every `TextStyle.copy$default` argument and mask alone, so only the base style changes.

The risk is in the mapping. The letter fields probably follow Material 3's slot order: display, then headline, then title, then body, then label, each in large, medium and small. That gives `c` as `displaySmall`, `f` as `headlineSmall`, `i` as `titleSmall`, `m` as `labelLarge` and `n` as `labelMedium`. The picks fit their use: a display style for the big timer label, `labelLarge` for the button texts, and `labelMedium` for subtitles. I still need to confirm the field order of `t5` before I trust it. I also need to check that `u5.a` and `LocalTypography` are the same composition local, or at least that the app theme provides the same values into `LocalTypography`. If the theme only provides into `u5.a`, the screens would fall back to default typography. In `SessionTimerCard` the local is kept in a `M0_2` variable, so the new local has to fit that type too.

The `t5` and `u5` imports, and the stray blank line after them, go away in every file that switches. `WeekButtonLambda`, `SessionTimerCard`, `TaskSummaryContent` and probably a few more files need the same edit. After that I should search for any remaining `u5.a` reads. A Compose UI test should pin the result: render the session label and the task title under the app theme and check that their font size and line height match `displaySmall` and `titleSmall` with `onPrimary` colour. That way a wrong slot shows up as a failure instead of a quiet change in how the screen looks.